Across our resource bundles, numeric layout values built with pixVal are still wrapped in explicit (int) casts, and one spot casts the result of Framework.getService to SystemServices. These casts are redundant: the surrounding lines already pass pixVal straight to Integer, Dimension, Insets and borders. The redundancy clutters the tables, draws compiler and IDE warnings, and makes new entries inconsistent depending on which neighbour gets copied. The goal is to drop the unneeded casts so every entry reads the same, with no change to any layout value or behaviour.

In SharingResources_zh the default table builds the input and error dialog geometry (input.dialog.panel.gap, the portrait and landscape Rectangles, EmptyBorders, the error panel Point, width and maxheight) by wrapping every pixVal call in (int). Other bundles such as ReaderResources_large_zh and AnnotationDialogResources already mix in uncast calls like new Dimension(pixVal(0.68f), pixVal(12.96f)) and new Integer(pixVal((float)6.79)). Those can only compile if pixVal already returns an int, so each (int) cast here is a cast from int to int. The values do not change, and the rounding stays wherever it happens now, inside pixVal. It is not moving to a truncating cast.

I could add a float-returning overload, or route values through a helper that casts. That would spread two meanings of pixVal through the codebase. The plain fix is to delete the casts, which makes every bundle use the one form already in use. The zero literals, for example the 0 in the input.dialog.border EmptyBorder and pixVal(0) in viewnote.commandbar.button.border, keep the same meaning. Constructor overloads are the edge case. Rectangle, Point, Dimension, EmptyBorder and Insets all have int constructors, and since pixVal already yields int, the same overloads get picked as before. Integer.valueOf(int) stays the int path too. The same reasoning covers the AddressBookDatabase cleanup. Framework.getService(SystemServices.class) is probably generic over the class argument, so the explicit SystemServices cast is redundant. That needs a quick check before I drop it.

The same pattern repeats across many bundles (BWCommonResources_de, HomonymIndexResources_sq and others), so I'll sweep all of them in one pass and search for "(int)pixVal" and "(int) pixVal" to catch every spacing variant. For testing, the key check is that each bundle still compiles. A useful regression test would load a few of these bundles and assert that keys such as error.dialog.panel.width and input.dialog.panel.portrait.size resolve to the same values as before.